The attached-documents panel of the declaration lets the user enter, for each document attached to an item, the item number, code, name, reference and date. The documents table shows the same five columns. Some attached documents are licences, and the authority that issued a licence has no place on this screen, so users cannot record it. That leaves the declaration incomplete for licensed goods. The panel should let the user enter the licence authority next to the date and show it as a column in the documents table, so it can be entered, reviewed and corrected like the other fields.

VP_AttDoc builds an entry area bound to TEM.ATD. It has five ElfFields (item, code, name, reference, date), each with a label above it in a row. Each field is bound through addFacetText or addFacetDate to a data element of tem, such as NAM as X70 and REF as X35. Below sit the Add, Update and Remove buttons and a table backed by DocsModel. That model's cols and paths arrays list Item, Code, Name, Reference and Date, mapped to null, COD, NAM, REF and DAT. Nothing in the panel refers to a licence authority, so the value cannot be typed in or seen.

The simplest fit is to follow the existing pattern. I add one more ElfField, fld_Aut, from the same pool. I place its label and field to the right of the date at x 810 with width 95, which extends the row the other fields already form. I bind it with addFacetText to tem.de("AUT") using format X17, and I add "Authority" and "AUT" to the two DocsModel arrays so the table gets a sixth column. I also extend the class comment to mention the authority. I don't give the licence authority a separate dialog or a special case for licence codes. Every other field binds straight to a TEM.ATD element, and R_ManageAttDoc already does the copying, so a plain extra element keeps one path for add, update and line selection.

That depends on data I still need to check. TEM.ATD must define an AUT element, and so must the per-item ATD.DOC lines, since the table reads "AUT" from each row. R_ManageAttDoc probably copies fields between the entry area and the lines by name. It needs a look to confirm it moves AUT both ways: on Add, on Update, and when a chosen line (3126) fills the entry area. Otherwise the new column would stay empty or the value would be lost. The "Authority" and "Licence authority" labels may also need entries wherever lng strings are translated. The authority is optional, because most documents are not licences. So an empty AUT must be accepted on Add, and an empty cell is normal in the table.

A test should enter an authority with a document, press Add, and check that the matching ITM line's ATD.DOC holds it. It should also check that the table's sixth column shows it, that choosing the line brings it back into the entry field, and that Update changes it. It should also confirm that a document added with no authority still goes in.